The History class has a parameter with a doubled, unclear name, `_stage_stage`, in `getReturnCallback` and `isLast`, while the other identifiers follow a plain `_name` style. It reads like a typo and makes the API harder to understand. The stage parameter should be named consistently with its siblings. Behaviour must stay exactly the same.

`getReturnCallback` and `isLast` both take `_provider`, `_application`, `_media`, `_service_name` and then a stage argument called `_stage_stage`. That argument is only passed through to `Callback.equals(false, ...)`. In `getReturnCallback` it decides whether to return the last or the second-to-last entry of `_history`. In `isLast` it decides whether the last entry matches. The doubled name is unclear and breaks the naming pattern of the other parameters. I plan to rename it to `_stage` everywhere it appears: both method signatures and the three `equals` calls. I will not touch the surrounding logic. That includes the size checks on `_history.size() > 0` and `> 1`, and the empty-history return of `false` in `isLast`.

Java callers pass arguments by position, so no call site needs to change. The only thing to confirm is that nothing inside these methods already uses a local named `_stage`. This fits other naming cleanups made in the same round. Because nothing changes in behaviour, the existing tests for return-callback selection and `isLast` should pass unchanged. At most, a test could pin down that matching on stage still selects the previous callback.